FormatDatePickDialog, which picks a year, a year-month or a full date with NumberPickers, re-implements nearly everything DatePickDialog already does. It keeps its own title view, its own positive and negative buttons, the hidden-until-set button logic, the Dialog creation and the cancelable handling. Any fix to one dialog has to be copied into the other by hand. The wanted outcome is that the format dialog reuses the base date dialog's behaviour, and keeps the same builder-style usage and the same result for callers. Only its picker layout and how it reads the chosen date should differ.

DatePickDialog's builder() inflates dialog_date_pick and then does everything in one block. It looks up the title, the DatePicker and both buttons by fixed ids, hides both buttons, and creates a no-title Dialog with the view and the cancelable flag. The button click handler formats the chosen date inline as yyyy-MM-dd from the DatePicker and puts it into the listener before calling onClick. The context field is private. Because of this, a subclass with a different layout cannot reuse the wiring, and it cannot change how the value is produced.

I will split builder() in two. The layout-independent part goes into a protected build(view, titleId, positiveId, negativeId) that finds the title and buttons by the ids it is given, hides the buttons and sets up the Dialog. builder() still inflates its own layout and finds the DatePicker, calls build with its own ids, and returns this. The date formatting moves into a protected putDate(listener) that the click handler calls, so a subclass can override it. I will make context protected so the subclass can inflate its layout. This keeps the base class's public methods (setTitle, the button setters, show) as they are, instead of adding a separate abstract base class.

FormatDatePickDialog then extends DatePickDialog and calls super(context, cancelable). It overrides builder() to inflate its NumberPicker layout and calls build with its own ids. It needs to override putDate to format according to showMonth and showDay. A subtle point is ordering. The DatePicker lookup in the base builder() runs before build, but the subclass never sets datePicker, so putDate must be overridden. Otherwise clicking would hit a null DatePicker. Also, the setters return DatePickDialog now, so chained calls still work but give the base type. Tests should pin down the value each format gives on a button click, the hidden buttons before they are set, and cancelable.